When every headline article has already loaded and the refresh check times out, the headline screen reloads its adapter instead of just dismissing the "load more" footer. It should only hide the footer, as the category screens do. The adapter's renamed accessors must also be followed here.

Right now `HeadlineRefreshCheck.run` compares the size of `newsAdapter.getItems()` with the `getTotal()` of the first `Article`. When they match, it shows the timeout toast and then calls `newsAdapter.reload()`. Otherwise it shows the network-error toast. Reloading at that point is the wrong reaction, because nothing more can load. The user only needs the spinner footer gone. The category activity's `LoadMoreRunnable` already hides the footer in the same situation.

The news adapter's API is being unified across the project. The item list becomes `getArticles()`. Footer dismissal becomes `hideFooter()`, which also replaces `hideLoadMore` and `refresh` at other call sites. So I switch both calls here rather than keep the old names. This method reads element 0 and parses `getTotal()` as an integer. An empty list or a non-numeric total would throw, and that probably lands in the surrounding catch. That path is worth a look.

A test should pin down two cases. When the list size equals the total, the timeout toast shows, the footer is hidden and nothing reloads. When the sizes differ, the network toast still shows.